After a successful return, the confirm button switches to its disabled image but can still be tapped, which allows a second return attempt. Separately, when the return screen is destroyed, location tracking is restarted rather than shut down. Both should behave as expected: the button stops responding and location stops.

In the success branch of the return flow, ReturnSomeFragment starts the result activity and sets btnReturn to R.drawable.btn_confirm_disabled. It then calls setClickable(true) and setEnabled(true), so the button still accepts taps while looking disabled. I will pass false to both so that its behaviour matches its image. I am keeping the rest of that branch as it is: clearing the animation, emptying tvReturnHint and hiding tvCenter. Other paths may re-enable the button later, for example a new scan or a reset, and those still need a look so it does not stay dead for good.

In onDestroy, the mLocationClient cleanup calls startLocation() just before onDestroy(). The comment there says 启动定位, which means "start locating", so this is clearly a mistake. I will call stopLocation() instead, followed by onDestroy() and setting the field to null. A test should check that the button is disabled after a successful return, and that stopLocation is called on destroy.